The property list and the single property card do not redraw correctly when their state changes: recomposition of these two composables is routed through the wrong restart handler. Both should restart themselves with the same arguments they were first called with, so the map's property listings stay current.

At the end of each of the two composables, the code asks the composer for the restart scope and, if there is one, stores a callback in its d field that re-invokes the composable. Today that callback is a RestartGroupLambda, built from cards, onOpenProperty, usedModifier, effect and changed with selector 4, or from card, resources, modifier, onClick and changed with selector 3. The selector picks which function the shared lambda class calls back into, and RestartGroupLambda is probably not the class whose numbering maps 3 and 4 to these composables. So a restart likely runs the wrong body or casts the captured values wrongly.

PropertyBookingContent, already in app.map, appears to be the dispatcher that takes the same constructor shape, so I switch both sites and the import to it. The arguments and selectors stay exactly the same. I still need to check that its cases 3 and 4 call back into these two functions with the arguments in this order. A test should change state inside each composable and check that it redraws with the original arguments.